The SMS verification screen in CodeActivity relies on types with unclear names and a resource reference from another module. The screen should bind its title from the app's own resources and start the Play Services SMS user-consent flow through the library's documented API, so it builds and stays maintainable alongside the other screens being updated.

Right now CodeActivity builds a client with new za.b_2(this).d(), keeps it as a k_2, and calls h and e on it with p9.b_2.R and s_2.T. What those names mean is unclear. From the context, right after the SMS receiver is registered with the Play Services SEND permission, the intent is to start SMS user consent and attach success and failure handlers. GuestFragment and AddressPickerPresenterImpl are moving from k_2 to the Tasks API's Task, so I do the same here. I call SmsRetriever.getClient(this).startSmsUserConsent(null), where a null sender means no particular phone number is required. The handlers go on with addOnSuccessListener and addOnFailureListener. The title binding currently points at com.checkout.R.id.title, and I switch it to the app's own com.tazaj.tazaapp.R.

I keep the handlers p9.b_2.R and s_2.T as they are. Whether they actually implement the listener interfaces still needs checking. The Task stays raw, although a typed Task<Void> would be cleaner. A test should confirm three things: the consent request starts once the receiver is registered, each handler runs on its outcome, and the title view binds.